Failed transfers with the Easyshade can still be reported as successes. A binary read still succeeds when a middle packet times out or is refused, as long as later packets make up the length. A failed binary write is only logged, so callers carry on. Also, status value 4 sets more status bits than it should. Failures should reach the caller, and the status should carry only the intended bit.

In the read loop, `receivePacket` returns 0 when a packet times out or is refused. The comment says a packet longer than the remainder is refused. The loop ignores this. It copies `tempData` into `lpbyData` and keeps counting toward `wLength`, so a refused packet followed by packets that fill the remaining length still ends as a good read. Returning false as soon as `wLen` is 0 is the simplest fix. The caller already handles a false return, and the NACK needs no extra handling here. `bESII_BT_write_binary_data` already declares `IOException`, and its doc says a failed transfer is only logged. I will keep the log line, throw when `bRetVal` is false, and update the doc. Callers that rely on the write, such as selecting a stored measurement, then see the failure. I still need to check each caller for how it handles the new exception.

When `qiStatus[2]==4`, the code ORs 0x222 into `tStatus`. The extra 0x022 bits are probably meant for other conditions, so only 0x200 should be set. Tests should cover two cases. A three-packet read whose middle packet arrives under a wrong command byte must fail. An unacknowledged host block must make the stored-measurement selection fail.